When a trainer sends me a private message and then a global or team pokémon alert arrives from the same trainer, the alert replaces the private message notification, because both are posted under that trainer's id. The alerts should sit beside a private message or invitation from the same sender, not replace them. A newer alert on the same channel should still replace the older one.

Today both pokémon handlers in PokeChatMessagingService, and the TeamPokemonNotification and GlobalPokemonNotification wrappers, post the notification under message.getUser().getId(). Private messages and invitations use that same sender id. So a pikachu alert from ash cancels and replaces ash's "hi misty" notification, and the private notification is lost. TEAM_DEFAULT_ID (9090) and GLOBAL_DEFAULT_ID (9091) already exist, but they only serve as group-map keys. I'll post each channel's alerts under its own default id. That keeps alerts from overwriting private messages, and a newer alert on a channel still replaces the older one. I'll also store that id under the "team9090" and "global9091" keys in the two wrappers (the service handlers still store userId), so a clearNotification call using the stored id cancels the right notification. One question is whether the fixed ids could collide with a real user id. That probably still needs a look, since this change introduces it.

The javadocs and comments describing ids have to be reworded, including the note on NotificationWrapper.clearNotification. In PushTest I'll move the pokémon pushes right after the private push. The test should assert that they post under 9091 and 9090, and that the private notification for ash.getId() still exists and still opens SingleChatActivity with the right receiver.